In StoreDealList, the refresh layout is driven through single-letter methods (v, s, n) whose meaning is unclear from reading the code. Those calls should use the refresh layout's readable API, so that refresh, load-more and auto-refresh handling is obvious and consistent with the other list screens, with no change in behaviour.

Right now StoreDealList calls refreshLayout.v(100) and refreshLayout.s(100, …) in two places. The first is the null-result branch, where page 1 also shows the empty state and later pages keep their loaded deals. The second is finishRefreshing. The scroll-to-top path ends with refreshLayout.n(). From how these calls are used, v is probably finishing the refresh after a delay, s is finishing load-more with the same delay plus two boolean flags, and n triggers an automatic refresh. The same layout type is being moved to the SmartRefreshLayout names across the other list fragments, so this file should match them.

I map v to finishRefresh(100), s to finishLoadMore(100, success, noMoreData), and n to autoRefresh(). I keep the 100 delay and both boolean arguments exactly as they are, true/true in the null-result branch and false/false in finishRefreshing, so nothing changes in behaviour. I still need to check that the field's declared type exposes these methods and that any imports or listener types in this file line up. A test should confirm that a null page 1 still finishes the refresh and shows the empty state, and that scrolling to top still starts a refresh.